When a Single built from a nullable Flow is disposed, the coroutine collecting the flow keeps running. If that coroutine later fails, the error is pushed at a subscriber that is already gone. Disposing should cancel the work, and errors nobody can receive should be handled properly, not lost or misrouted.

Right now convertToNullableValueSingle launches a coroutine inside Single.create, takes the flow's firstOrNull, and calls subscriber.onError on any throwable. The launched Job is thrown away, so disposing the Single never cancels the collection. After disposal, a failure still goes into onError on a disposed emitter, and RxJava then sends it to its global error handler. A cancellation from the disposal itself could end up reported the same way.

I'll keep the Job and register it with subscriber.setCancellable(RxCancellable(job)), so disposing cancels the coroutine. In the catch block I'll use tryOnError instead of onError. When it returns false, the exception goes to handleUndeliverableExceptionFromCreation with the coroutine's context. That helper probably ignores CancellationException and passes everything else to the Rx plugin handler, but I should check. The success and null branches stay as they are. Tests should check two things. Disposing the Single cancels the underlying flow collection. And a failure after disposal does not reach a plain onError on a disposed emitter.